Every Robolectric test that talks to the fake Backend repeats the same setUp/tearDown boilerplate: it creates a Backend before each test and stops it afterwards. The Backend's lifecycle should be attached to each test declaratively, so that tests stop duplicating this code and cannot forget the teardown.

Right now HomeNavigatorTest and its siblings (BannerTest, WorkTypePickTest, SettingUpgradeTest, BackendStaffTest and others) each declare a private Backend field. A @Before method assigns a new Backend to it, and an @After method calls backend.stop(). It is copy-paste, and any new test class has to remember the stop call or it leaks the server into later tests. I want the Backend to manage itself as a JUnit rule. Each class then declares it as a public final @Rule field, initialised inline, and JUnit creates and tears it down per test.

This means Backend has to become a TestRule, probably an ExternalResource. Its stop logic moves into the rule's after hook, and it needs a look to confirm it still shuts down when a test fails. The After and Before imports go and Rule comes in. Static helpers such as Backend.waitFor keep working. The tests themselves should pass unchanged, which is the check that the lifecycle still holds.